The fixed-specification panel has three bugs. An invalid regex in the material field resets the free-word value instead of the material value. The "clear" popup entry appears even when nothing is targeted. Clearing a single item does not refresh the panel's results the way "clear all" does.

When validating sozaiV, the code tests it with "".matches and, on an exception, assigns "@" to freeWord. That is a copy-paste slip: the bad pattern stays in sozaiV and will probably throw again later, while the free-word value gets clobbered. The fallback has to go to sozaiV. In the right-click handler, the clear item is guarded by target != null. Given the later loop over target and the length check I am adding, target is an array of components that can be empty, and an empty array is not null. So I gate on target.length > 0, which assumes target is always initialised. I still need to confirm that.

The single-clear branch resets the text fields and combo boxes but never calls update(), while the allClear branch calls clearAll() and then update(). Adding update() after the loop makes the two consistent. Tests should check three things: an invalid material regex yields "@" in sozaiV and leaves freeWord alone, an empty target omits the clear entry, and a single clear refreshes the results.